The Epoxy row models in the survey editor, such as RatingModel, RatingTextModel, FileUploadModel and MultipleLineTextModel, refer to Epoxy types and override Epoxy methods through unclear single-letter names like s, a0, e0, a, b, e, h and j. These names do not match Epoxy's public API, so the classes probably do not build against the library. They are also very hard to read or maintain. Every model should use Epoxy's real type and method names. Behaviour must stay the same: the binding, unbinding, validation, listeners, setters, ids and layouts must all work as they do now.

Today RatingModel implements com.airbnb.epoxy.s, keeps its four listener fields typed as a0, e0, g0 and f0, and overrides methods called e, a (four overloads), j and a no-argument a. The setters all call h() before writing a field, and addTo-style code calls b(controller). From the bodies I can tell what each one does. The e override calls super and then the unbind listener. One a overload takes a controller. One a overload takes an EpoxyViewHolder, a holder and a position, and runs the "changed between being added and being bound" check. One a overload takes a holder and a position, calls the bound listener, then runs the "changed during the bind call" check. The a(long) overload sets the id, j creates the holder, and the no-argument a returns the layout resource. None of these names say any of this, and they probably don't resolve against the Epoxy artifact the project depends on.

The fix is to use Epoxy's real names everywhere. The types become GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController and EpoxyViewHolder. The methods become unbind, addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onMutation, id, createNewHolder and getDefaultLayout. I keep every method body's logic exactly as it is and only rename. The ordering is what callers rely on. Super unbinding must still run before the unbind listener, and the bound listener must still run before the post-bind validation.

The risk is the overloading. There are several methods called a, and I have to map each one by its parameter list and return type, not by its name. The one that takes a controller becomes addTo, and its inner b call becomes addWithDebugValidation. The one with three parameters becomes handlePreBind. The one with a holder and an int becomes handlePostBind. The one returning the model for a long becomes id. The no-argument int method marked @LayoutRes becomes getDefaultLayout. The a(String, int) calls inside the bind hooks become validateStateHasNotChangedSinceAdded. idFromSequence also calls super.a(key) with a CharSequence, and that must become super.id(key), not some other overload. Because the @Override annotations stay in place, the compiler will catch any method I map to the wrong name.

I could try to leave these classes to Epoxy's annotation processor and regenerate them. But they carry project-specific pieces: the RatingModelType and ChoiceItem interfaces, setters for inherited fields, and documentation on equality. Rewriting them in place probably keeps those intact with the least churn, so I'm only renaming.

The same pattern repeats in RatingTextModel, FileUploadModel, MultipleLineTextModel and probably the remaining Epoxy models in the project. They all need the same pass so that none of them still refers to the short names. I also need to check that the base classes, such as RatingSpinnerBaseModel, and any controller code that calls these methods already use the real Epoxy names. If they don't, the overrides won't line up.

A test should build each model and check several things. An id set with id(long) should be kept and return the same instance. getDefaultLayout should return R.layout.rv_item_rating_model for RatingModel, and createNewHolder should return a RatingHolder. The setters should update their fields and return this for chaining. Unbind should call the unbind listener with the model and holder. handlePostBind should call the bound listener with the position. Changing a model after it is added and before bind should still trip the validation message.